When the user leaves the map screen and comes back, for example after switching apps, the address on the map stops following the device's GPS position. The first fix fills in the address, but after a pause and resume, new location fixes no longer update it. The address should keep tracking the device after the screen returns, unless the user has picked an address through the address search. In that case that chosen address must stay on screen and not be overwritten by GPS.

In MapaActivity's resume path, once GPS is confirmed enabled, it dismisses mNoGpsDialog. It creates Localizacao and calls setUpMapIfNeeded only when localizacao is null. The comment says later resumes simply reuse them. The comment I'm updating says only that later resumes reuse them, so I should check onPause to confirm it stops the GPS updates. If so, after the first pause nothing restarts them: localizacao is non-null, the branch is skipped, and the screen keeps the last address forever.

The obvious fix is an else branch that calls localizacao.getLocalizacao() again on resume. I want to keep Localizacao and the map as they are rather than build a new Localizacao each time, because that would redo map setup and probably duplicate callbacks. There is one edge case. When the user returns from LocalizarEnderecoActivity, the result handler sets enderecoSelecionado, latitude, longitude and the label text. The resume that follows would restart GPS, and the next fix would replace the chosen address. So I'll add an enderecoPesquisado field, set it true in the result handler next to enderecoSelecionado, and restart updates on resume only when it is false. I need to check that the result is delivered before onResume runs. I believe Android orders it that way.

The test should run the real lifecycle. It builds the activity with Robolectric's ActivityController, and the Geocoder stub answers for both coordinates. It waits for the first marker, then calls pause().resume(). It then simulates a new GPS Location through the shadow LocationManager, idles the main looper, and asserts that txtEndereco1 shows the second address. It finishes by tearing the controller down. A second test that checks a picked address survives a resume would also be worth adding.